When a GET request fails with a protocol or I/O error, HttpUtils.get returns the fixed text "网络异常！" instead of a body. Callers can mistake that for a server reply. A failed connection should give no body (null), the same as a non-200 status, so callers have one check for "no answer".

Right now HttpUtils.get returns the body only for status 200 and null for any other status. Its ClientProtocolException and IOException handlers print the stack trace and set jsonData to the literal "网络异常！". So a caller that gets a string cannot tell a real body from a connection failure without comparing it to that literal. LoginInfo2.parse has a comment that names this string as a non-JSON case it handles. I want both catch blocks to return null instead, so every failure reads the same way. The method still does not throw. I also need to update the Javadoc on get, and the LoginInfo2 comment so it stops mentioning the old string. Other callers that compare against or display that text probably still need a look.

The test should pin down the connection-failure path. It calls HttpUtils.get against 127.0.0.1 port 1, where nothing should accept a connection, and asserts the result is null. It uses a menu-style URL with a token, like the showcase requests.